The remote-config view model is called `RemoteConfig2`. That name says nothing about what it is, and it is easy to confuse with the separate `RemoteConfig` class. Its Koin factory is called `TranslationRepositoryFactory`, which is misleading because the factory builds a view model, not a translation repository. The view model and its factory should get names that state their role, and every screen and test that uses them should keep working.

SettingsActivity gets its remote-config view model through Koin's `viewModel()` delegate, typed as `RemoteConfig2`. The same type is injected in SpeakAndTranslateActivity, SplashScreenMain, ThemeActivity, FavouriteFragment and StickerSeeAllActivity. The factory that builds it takes the Application and the `RemoteConfigRepository` singleton. I am renaming the class to `RemoteConfigViewModel` and the factory to `RemoteConfigViewModelFactory`. The factory also moves, and I still need to check that the Koin module now points at the new factory name. In SettingsActivity, the field name `remoteConfigViewModel` already describes the object, so only the import and the declared type change.

This is a pure rename, so I have to catch every reference. The Kotlin delegates, the Java cast in StickerSeeAllActivity and MyApplicationTest all name the type. The `RemoteConfig` class is a separate class and keeps its name. MyApplicationTest should still resolve the view model through `ViewModelInitializer` and check that defaults hold after `fetchRemoteConfig`. That test confirms the Koin wiring still compiles and resolves the renamed type.